The upgrade screen's download listener, and the download code around it, compares file types, download statuses and the version-check result against bare numbers such as 0, 2, 3, 4 and -1, and sets its error colour as -65536. Nobody reading the code can tell which number means finished, failed, paused or network error without tracing it through the download handler. I want these checks to read by meaning, consistently with the rest of the download code. Behaviour must stay exactly the same: install on finish, red "download failed" text on failure, pause or network error, and result code 2 when the version is disabled.

Right now UpgradeActivity's listener only reacts when fileInfo.fileType is 0 and the id, parsed with Integer.valueOf, matches versionInfo.getId(). A status of 3 sends the "p.c.upr" event and calls installApk, which removes the shortcut only if it returns true. Statuses -1, 4 and 2 show download_fail in colour -65536. Separately, a version check result of 2 leads to setResult(2) before finish. These numbers are the same codes the download task sends as message.what and that DownloadMessageHandler switches on. Nothing ties them together except the reader's memory, so a typo or a change of meaning would go unnoticed.

I'm replacing each literal with its named constant: DownloadManager.FileInfo.FILETYPE_GAME for 0, the DownFileStatus constants STATUS_FINISH, STATUS_NETWORKERROR, STATUS_FAILED and STATUS_PAUSE for the statuses, UpdateManager.VERSION_IS_DISABLED for the version result, and Color.RED for -65536, which needs an android.graphics.Color import. GameDetailActivity, DownloadAsyncTask and DownloadMessageHandler get the same treatment, so every place agrees on one definition. I could add a local enum or helper in this activity, but these ints are passed through Message.what and the handler's switch cases, and those cases need compile-time int constants. So plain static final ints on the owning classes fit best.

Each constant must equal the literal it replaces: 0, 3, -1, 4, 2, and 2 for the disabled version. I still need to check that, because any mismatch quietly changes behaviour. setResult(2) stays a literal, since it is the caller's result code, not the version constant. Color.RED is 0xFFFF0000, which is -65536 as an int. The non-numeric id throwing in valueOf is left alone. A test should feed the listener a game-type FileInfo with the matching id for each status. It should confirm that finish triggers the install, and that failed, paused and network error set the red fail text.